When the camera permission prompt is dismissed or interrupted, the system returns empty permission and result arrays. The activity's image picker should treat that as "not granted" and open no camera. Right now an interrupted prompt must not end up launching the camera as though permission had been given, and a test should guard this.

Today the image picker's openCamera asks for permission first, and under Robolectric that shows up as a started activity whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. The outcome comes back through AfActivity's onRequestPermissionsResult under PERMISSION_REQUEST_CODE. The risk lies in how that callback reads the results. A check such as "no entry is denied" or a loop over grantResults holds trivially for an empty array, so a dismissed prompt could pass as a grant and launch the camera. I need to look at the handler and make sure it requires at least one result and that every result is PERMISSION_GRANTED before it opens the camera.

The test builds FeedBackActivity and calls imagePicker.openCamera(). It then consumes the permission-request intent, so any later start is visible on its own. Next it sends empty String and int arrays to onRequestPermissionsResult with AfActivity.PERMISSION_REQUEST_CODE. Finally it asserts that getNextStartedActivity is null, meaning no camera intent follows. The test only needs assertNull and PackageManager as new imports.